The shop chat fragment's view binding no longer matches how the screen is used. The screen now works as a search view, with a search field, a button that clears it and a hint text. The binding still exposes the first two as `messageInput` and `sendButton` and gives no access to the hint. Fragment code that expects search-oriented names cannot compile against it and cannot reach the hint. The binding should expose the search field, the clear button and the hint under names that fit the screen. The message list should stay as it is.

Right now `FragmentShopChatBinding` holds the root LinearLayout, an EditText `messageInput`, the `inputBar` LinearLayout, an ImageView `sendButton` and the `messageList` RecyclerView. `messageList` is filled from the generic `ResourceIds.recyclerView` id that the detail binding shares. The `bind` path looks up each view in turn and builds the binding only when every lookup is non-null. The layout now serves a search screen, and the calling code probably wants `editTextSearch`, `buttonClearSearch` and a hint TextView. So the field names are wrong and one view is missing from the binding.

I will rename the two public fields and add a `searchHint` TextView field. The new field goes last in the constructor and is set there. After `messageList14` resolves, `bind` also looks up `ResourceIds.searchHint` and builds the binding only when that view exists. I considered keeping the old names and adding aliases, or treating the hint as optional and nullable. Both would leave two names for one view, or let a layout without the hint bind with a null field. Making the hint a required lookup like the others is more consistent. The constructor parameter names `messageInputParam` and `sendButtonParam` stay as they are, because they are private and only passed through.

If the hint is missing, control falls out of the nested ifs. I still need to check that the code after them reports the missing id, using the `id` that was just set to `searchHint`. Callers of the old field names need updating, and `ResourceIds.searchHint` must exist and appear in the layout. A test should inflate a layout that has all the ids and check that each field is bound. It should also check that a layout without the hint fails to bind.